When an order becomes the current one because it was loaded by id or just booked, its payment options are not fetched. The payment prompts have nothing to show until the periodic order update happens to run. That update is the only path that loads the options today. Opening an existing order or creating a new one should leave the current order with its payment options already loaded, the same as after a refresh. That way the payment UI is never briefly empty or stale for the order the user is looking at.

Right now `loadOrder` calls `api().getOrder(orderId)` and hands the result straight to `setCurrentOrder`. `createOrder` does the same with the response from `api().createOrder`: when `response.isCreated()` is true, it sets the current order in `doOnSuccess`. Only the polling flowable adds a second `concatMapSingle` that calls `PaymentManager.getInstance().loadOptions(order.getId())` and maps back to the order. So the first moment an order becomes current, which is exactly when the user is most likely to reach payment, its options are missing until the next tick.

I'll move the fetch-plus-options step into a private static helper, `getOrder(orderId)`. It fetches the order, flat-maps into `loadOptions(orderId)` and maps back to the order. `loadOrder` and the polling flowable both use it, so the two paths can't drift apart again. `createOrder` returns an `OrderForCreatingResponse`, not an `Order`, so it can't reuse the helper directly. There I'll flat-map only created responses through `loadOptions(response.getOrder().getId())` and pass the rest through with `Single.just`. The existing `doOnSuccess` then runs after the options are in, so `sentDraft` and the current order are set once payment data is ready. The early return for an order that is still searching builds its response from `currentOrder` without a network call. I'll leave it alone; it probably already has options from when it was loaded.

One consequence is that a failure in `loadOptions` now fails `loadOrder` and `createOrder` as a whole. For `createOrder`, the order may exist on the server while the caller sees an error. Polling already behaves this way, so I'll accept that consistency, but callers' error handling still needs a look. I'll update the Javadoc on both public methods. Tests should check that `loadOptions` is called with the right id before `setCurrentOrder` runs, for load, poll and a created booking. They should also check that it isn't called when the booking response isn't created.